Every login and registration response handler parses the token server's 400 error body by itself, each with its own copy of Gson and a try/catch for non-JSON replies such as a proxy's error page. I want one shared way to turn a 400 body into the error response, so that all handlers treat unparseable bodies the same way and fixes happen in one place.

Today VerifyCodeSubmitHandler builds a Gson in onSuccess. On a 400 it calls fromJson into SignGetVerfyCodeResponse and catches JsonParseException, leaving the response null so the generic message shows. The same block, with small variations, sits in VerifyCodeResponseHandler, GetVerifyCodeResponseHandler, both LoginResponseHandler classes, CheckCodeResponseHandler, LoginPageResponseHandler and RegisterResponseHandler. The copies already differ a little: some create Gson inline, and one assigns null in the catch. Any future fix would have to be repeated in every copy. I'll put a static parse(String) on SignGetVerfyCodeResponse itself. It returns null when the body is null, empty or not valid JSON, and each call site keeps its existing null check and error-code branches.

I prefer a factory on the response type over a shared Gson field or a base handler class. The callers only need one call, and the handlers extend AsyncHttpResponseHandler directly. In this handler the local Gson becomes unused, so it goes, along with both Gson imports. RegisterResponseHandler keeps its Gson import, probably for other parsing. Tests for parse should cover a valid error body that yields its error code, an HTML page, and a null or empty body, where the last two must return null.